The banner presenter of the cross-promotion network still picks its campaign from the old promo service. The interstitial and rewarded ads already take theirs from the cross-promotion manager's campaign cache. As a result, banners can promote a different campaign, or none at all, compared with full-screen ads, and they ignore the campaigns and flags from the network's settings. Banners should draw from the same cache and follow the same unlock rule as the other formats.

Right now BannerPresenter asks PromoService.cas.requestUnit for a unit and keeps the returned PromoApp in loadedApp and cacheApp. It picks icon-first or promo-first through PromoRules.isUnlocked and passes cacheApp.appName to adapter.onContentLoaded. PromoAd already calls CrossPromoManager's findApp and reads result.app, and PromoCache now keeps its cacheApp as a PromoCache2, so the banner is the odd one out. My plan is to switch requestKit to CrossPromoManager.cache.findApp with the same kit, AdFormat.BANNER and mask 3, and to take request.app as the new cache. Both fields become PromoCache2. The unlock check goes through AdFlags.isUnlocked(newCache); that function now takes its target as a plain argument instead of being an extension on AdTarget, so PromoCache2 is probably an AdTarget. I'm not rebuilding the banner flow around PromoAd, because the observer, retry and "any" handling here should stay as it is.

The campaign's display name is now title, which the adapter fills from settings with optString. Its type may be nullable, so I pass title ?: "" to keep onContentLoaded from getting null. The storage field is being renamed to cache, so every caller has to use the new name. I'll grep for any remaining PromoService or PromoRules references. A test should check that a banner for a given kit gets the same campaign findApp returns for interstitials. It should also check that the 0x0040 locked flag makes the presenter start with the promo image (type 2) instead of the icon, and that a campaign with no title still loads.